The bell-time editor's list actions in LessonListAction are hard to read because their locals and parameters have generic or misleading names. The second constructor calls its callback dateCallback even though it receives a list of bell slots. The counter of existing lessons is called intValue, and the working lists are list, list2 and arrayList. Anyone changing how slots are removed or how the next lesson is numbered has to work out what each variable means first. I want names that say what each value is, with no change at all in behaviour.

LessonListAction is a small Function0 that switches on kind. In case 0 it takes the current slot list and a callback, copies every element except the one at the stored index into a new ArrayList, and passes that list on. In case 1 it counts the existing slots with isLesson true, throwing through CollectionsKt.throwCountOverflow if the count goes negative. It then appends a BellSlot named with B.m_2.d("Lesson ", count + 1), isLesson true, running from value to value + 60. The logic is fine. The names are the problem: the callback parameter is dateCallback even though no dates are involved, the lists are list, list2 and arrayList, and the count is intValue. The comments already explain what each value means, so the names and the comments disagree.

The fix is purely a renaming, because that is the whole complaint. In the constructor I call the list slots and the callback slotsCallback. In the removal branch the input becomes currentSlots, the callback removeCallback and the result keptSlots. In the append branch I use existingSlots, appendCallback and slotIterator, and the hoisted intValue becomes existingLessonCount. I update the comment that mentions intValue so it names the new variable. I could go further and tidy the redundant lessonCount + 0, or the odd null-or-non-empty guard around the counting loop. I'll leave both alone, since touching control flow here would mix a behaviour question into a rename. The helper B.m_2.d also stays as it is. Its name is unclear, but it is called, not declared, in this class.

The edge cases I have to keep intact are the ones the comments describe. Removing index 1 from [A, B, C] gives [A, C]. A negative or too-large index keeps every element. An empty list gives a count of 0, so the new slot is "Lesson 1". Breaks do not raise the number. With three slots of which two are lessons and value 540, the new slot spans 540 to 600. None of these depend on the names, but I'll reread each branch to make sure no reference was missed, especially in the cast lines.

The same dateCallback and mutableStateN naming runs through the sibling classes ScheduleUpdate, GridSaveAction and EditorAction. Those should get matching, descriptive names in the same pass so the editor code reads consistently. The GridSaveAction reference signature string describes parameter types, not names, so renaming its constructor parameters leaves it valid.

A test should pin down the behaviour before and after. For kind 0, removing index 1 from three items must yield the outer two, and an out-of-range index must return all items. For kind 1, an empty list must produce "Lesson 1", and a mixed list must count only lessons. The appended slot must be a lesson starting at value and ending at value + 60.